PreloadManager cannot get at the device's pressure state through MemoryPressure. It needs to know whether the device is running hot and what the last thermal state was, both as one pair of flows. It also needs to know whether the system currently reports low memory. Without these, preloading can go ahead on a hot or memory-starved device when it should hold back.

MemoryPressure already keeps criticalFlow with a read-only wrapper, criticalFlowReadOnly, and a thermalFlow that starts at ThermalState.NOMINAL. It also keeps a listener list and reacts to onMemoryWarning. What it lacks is a single value that hands out the two flows in the order PreloadManager destructures them: first the hot flag (SERIOUS or CRITICAL), then the thermal state. So I'll add a static Pair of StateFlows built from criticalFlowReadOnly and thermalFlow. That reuses the existing flows and adds no new state, so nothing can drift out of sync. PreloadPolicy.canPreload also calls MemoryPressure.isLowMemory, so that method has to exist here.

For isLowMemory I'll query ActivityManager.MemoryInfo.lowMemory on each call instead of caching it, because the system value changes over time. It reads AudioEngine.appContext. Before the engine has a context, or if the ActivityManager service comes back null, it returns false, so preloading is not blocked. Tests should check that the pair's first and second elements are the same objects as criticalFlowReadOnly and thermalFlow. They should also check that isLowMemory returns false with no appContext, and that it follows lowMemory when a mocked ActivityManager is present.